The scripted UI runner's "print" step shows only the texts on the screen. Toasts are not part of the Compose tree, so confirmation messages never appear, such as the one after saving a payment QR to the gallery. When a script is used to explore or debug a flow, "print" should also report the most recent toast, so that this feedback can be seen next to the screen texts.

Right now AppScript's "print" joins texts() with " | ", appends that line to the printed buffer and writes it to stdout with a "screen:" prefix. texts() reads from the Compose rule, so a Toast never shows up there. A flow like saving the QR to the gallery gives its only visible feedback through a toast, which leaves the script output with nothing to show that it worked. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the latest one's text, or null if none has been shown.

I'll chain one more step onto the existing print expression. When that call returns text, it prints a "toast:" line; when it returns null, it prints nothing. I'm deliberately keeping the toast out of the printed buffer. That buffer is probably compared or inspected by callers, and adding a line only when a toast happens to exist would make its contents depend on timing. One caveat: "latest" can be a stale toast from earlier in the run, which is fine for a debugging aid. The scenario itself is pinned down in PaymentJobsTest, which asserts the toast text "QR disimpan ke galeri" and an image/png insert through the content resolver. The usage comment for "print" also needs updating to mention the toast.